The history list adapter overrides getItemViewType, onCreateViewHolder and onBindViewHolder with a bare integer parameter named i. That hides whether each method receives an adapter position or a view type. Give these parameters descriptive names, in line with the same cleanup being done across the other adapters and activities, so that readers can follow the header/item logic without stopping to work out what i means.

In HistoryAdapter, getItemViewType takes a list index and returns 0 for a date header (when the UserHistoryItem reports isDateHeader) and 1 otherwise. onCreateViewHolder gets that returned value back and inflates history_date_layout for 0 or item_history otherwise. onBindViewHolder gets an index again and binds either a HistoryItemHolder or a HistoryDateHolder. All three methods call their integer i, even though one of them receives a type code and the other two receive positions. That is exactly the mix-up that leads someone to index the list with a view type. Renaming the parameters to position and viewType, the names RecyclerView's own API uses, makes the contract readable. It matches what SearchHistoryAdapter and the others are getting.

I'm only renaming. The 0/1 mapping, the layouts and the instanceof dispatch stay as they are. I'm not introducing named constants for the view types, because the goal is naming parity across these files and not a refactor. Since parameter names don't affect overriding, nothing outside the file has to change, and no caller is touched. A test would just confirm that behaviour is unchanged: a date-header item at some position yields type 0 and a HistoryDateHolder, and a regular item yields type 1 and a HistoryItemHolder, each bound to the item at that same position.